Several chart view models expose the current chart URL through accessors with an unclear "_2" suffix: getChartUrl_2 in the weight and blood-sugar view models, and chartUrl_2 in the temperature view model. The name hides what the accessor returns. It should be renamed so it clearly reads as "the current URL string value".

Right now WeightViewModel holds chartUrl as a MutableLiveData<String>. The init block seeds it with an empty string. getChartUrl_2 returns chartUrl.value, or "" when that value is null, so callers always get a non-null string. BloodSugarViewModel has the same function, and TemperatureViewModel exposes the same idea as a property named chartUrl_2. The "_2" suffix says nothing about how these differ from the chartUrl LiveData itself. The difference is that they unwrap the current value and never return null. I'm naming them getChartUrlValue and chartUrlValue. That keeps them next to chartUrl, makes it plain they return a snapshot rather than the observable, and matches setChartUrl.

Behaviour stays the same; only names change. The comment in WeightViewModel's init that cites the old name has to follow. WeightStatisticFragment and BSStatisticFragment call the function when they build InformationChartDialog, so they must be updated. Any temperature fragment that reads chartUrl_2 probably needs a look too. A small test could pin the empty-string fallback and check that a value set through setChartUrl comes back unchanged.